The validation and status messages across the app are shown through a generically named message dialog class. The name says nothing about how these messages behave. The class should get a name that says what it is, toast-style transient feedback, so callers and readers can tell what they are invoking. Every existing usage should keep working.

In EditInvoiceReasonDialog, the case where the user has neither typed nor selected a reason builds a MessageDialog2 with the edit_bill_reason_msg_not_select_reason string and shows it, and the dialog stays open. The same construct-then-show pattern appears in ChooseTimeRemindKitchenBarDialog, ProvisionalReceiptFragment, LoginSwitchUserDialog, BookingDeliveryDetailFragment and probably other places. The name MessageDialog2 is opaque. I'm renaming the class to ToastMessageDialog and updating every import and call site to match. I'm not adding an alias or keeping the old class alongside it, because two names for the same thing would let the opaque one creep back in.

The constructor still takes a context and a message string, and show() is still the entry point, so behaviour at each caller should not change. Some callers pass MyApplication.getAppContext() rather than an activity. It is worth checking that the renamed class still handles a non-activity context the way it did before. Files I don't touch may still reference the old name, and a full build will catch any that remain. A quick manual check that the no-reason path still shows the message and leaves the dialog open would be enough.